The hand-kept Moshi adapter for MinibooksInProgressResponse, like its sibling adapters, calls the reader, writer and error helpers through short names such as s0, s, B, O, m and g. That makes it hard to read, review or keep up to date. It should use the readable names for the same operations and keep its behaviour exactly as it is.

The adapter's fromJson begins the object and loops with s(options). For index 0 it reads keepReading through bookPagingItemResponseAdapter and throws awr.m on an explicit null. For -1 it skips the name and then the value. It then ends the object and throws awr.g if "in_progress" never appeared. toJson writes a single "in_progress" field between d() and n(). These short names say nothing about what they do. From the comments and structure, they are clearly beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer beginObject, name and endObject. The other adapters are being renamed the same way, so the reader, writer and awr types probably expose these names now. I will confirm that awr has unexpectedNull and missingProperty before compiling.

This is a pure rename, so nothing changes in behaviour. The null-versus-missing split stays, the NullPointerException text stays, and unknown keys are still skipped. A test should check three cases: a round trip of {"in_progress": …} still works, an explicit null throws the unexpected-null error naming keepReading and in_progress, and an absent key throws the missing-property error.